When cached content is parsed back from JSON in ContentDAO, any field that was stored as JSON null (for example a missing city code or display name) comes back as the literal text "null" on the ContentBO. Callers then treat it as real data. Fields that were null before serialization should be null again after reading.

Right now the loop over the contents array fills each ContentBO with o.getString for id, name, type, value, dname, fid, lname, nid and citycode. With org.json, a key holding JSONObject.NULL is probably converted by getString into the string "null" rather than null or an exception. Any BO whose fields were null when written therefore comes back with "null" strings. Downstream checks against null or empty then pass wrongly, and the word may reach the display.

I'll add a small private static helper. It reads the key with o.get, returns null when the value is JSONObject.NULL, and otherwise defers to getString. It still declares JSONException, so a key that is truly absent keeps failing as it does now, and I'm not using optString, which would hide that. A shared helper keeps the nine setters uniform. The helper changes only what each setter receives: the same list is still built and the same map is still returned. A test should round-trip a ContentBO with null fields, such as citycode and displayname, and assert they are null afterwards. It should also check that non-null values are unchanged and that the real string "null" is not rewritten.